StartFragment and NameFragment each carry an identical block that creates a native-ad manager and waits on the remote config before showing the ad. Any fix or tweak to how a native ad loads has to be made twice, and the two copies can drift. Both screens should share a single native-ad loading path and behave exactly as they do now.

Today each fragment's onViewCreated builds a NativeManager from requireActivity() and its binding. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects mainVM.remoteConfigSF and calls loadNative with the config data and a screen-name string, startFragment or nameFragment, whenever a Resource.Success arrives. The two blocks differ only in the binding type and that string. I'll pull them into an internal extension on Fragment, in the fragment package, that takes the MainVM, the binding typed as ViewBinding, and the screen name. I prefer an extension to a base fragment class because these fragments already extend Fragment directly, and the helper needs viewLifecycleOwner and requireActivity, both of which it gets from the receiver.

Widening the binding to ViewBinding assumes NativeManager's constructor takes something that broad. I still need to check that, and how it tells FragmentStartBinding from FragmentNameBinding. The coroutine has to stay tied to the view lifecycle, so collection stops when the view is destroyed, just as before. After the move, both fragments drop the now-unused lifecycleScope, NativeManager, Resource and launch imports. A test should confirm that each screen still calls loadNative with its own name once the config reports success, and never on any other resource state.